The token-store edit blocks write preferences through an opaque wrapper, W0.b_2, instead of DataStore's own mutable preferences. This hides what the blocks do and adds a layer around every edit. The blocks should write straight into the DataStore edit with the library's standard API.

Today each Java edit block, such as SetMargenAsentarMs, SetDspVersion and SavePairingToken, casts its L$0 argument to W0.b_2 and calls d(key, value). The Kotlin edit extension wraps the DataStore prefs in W0.b_2(prefs) before calling block.call. What W0.b_2 adds beyond forwarding is unclear, and d gives a reader no hint that it means "set". Since edit already hands over MutablePreferences, I'll pass prefs through unchanged and have each block cast to MutablePreferences and call set. Keeping some wrapper would only carry the indirection forward.

Both sides have to move together. Once edit stops wrapping, any block still casting to W0.b_2 would fail the cast when it runs, so every edit block gets converted. Other callers of W0.b_2 probably still need a look. The boxed types must stay the same: Long for the ms keys and Integer for DSP_VERSION, so existing readers keep working. A test should confirm each setter writes its key and type, and that SavePairingToken keeps skipping a null eprUuid and SavePairingBackup keeps skipping null uuids while both still set PAIRED to true.